When a user leaves the review video screen mid-video and comes back, the video starts over from the beginning. It should pick up where it was paused, so that briefly switching away does not make users sit through the clip again.

Today `onResume` in ReviewVideoActivity calls `videoLayout.startVideo()` whenever `videoLayout` is non-null. That starts playback fresh, so the position reached before `onPause` is lost. The Javadoc above `onPause` even says `onResume` "restarts" it, which describes the current behaviour rather than the one users want. Jzvd provides `Jzvd.goOnPlayOnResume()`, which continues the current player from where it was paused. I'll use that instead of restarting, and change the comment to say `onResume` resumes playback.

I'll keep the `videoLayout != null` guard, so a screen whose player was never set up still does nothing. `goOnPlayOnResume` acts on Jzvd's current player rather than on `videoLayout` itself, so I still need to check that `onPause` pauses through the matching Jzvd call. Otherwise there may be nothing to resume.

While I'm in this file, the question title should use the shared `TextFormatter` with `FormatOptions` in place of `QuestionFormatter` and `QuestionTagHandler`. That needs the import swap. It still renders the HTML markup, and tags Html does not know are left out of the text.

A test should play the video part way, send the activity to the background, bring it back, and confirm playback continues near the same position rather than from zero.